Menu descriptions that contain an apostrophe break the generated menus. The level and transaction names go straight into single-quoted JavaScript strings, so a name such as PAGOS D'IA ends the string early. The script for the role is then invalid, both when MenuCommand builds it on request and when GenerateStaticMenu stores it, and the dynamic menu has the same exposure. Names should come out escaped. A level code used by more than one subsystem should still give each subsystem its own branch. The toolbar response from MenuCommand should also not return the request's password.

StaticMenuThread writes every menu entry by joining a MENU prefix, an index path and ARRAY with the description taken straight from the database, then the counts. The leaf comment even says that descriptions go in unescaped between single quotes. The main level, the subsystem level, the item-subsystem level and the leaf transaction entries all use this raw join. DynamicMenuCommand does the same with double quotes: it appends the name as it comes, and its comment admits that a quote in it changes the script. Any apostrophe in a level or transaction description therefore closes the JavaScript string, and the browser rejects the whole menu for that role.

My fix is to escape at the point where each string is emitted, using StringEscapeUtils.escapeJavaScript from commons-lang. It handles both quote styles and backslashes, so one call works for the single-quoted static entries and the double-quoted dynamic array. I could strip or replace apostrophes in the stored descriptions, but that changes the data and only moves the problem. I could also escape inside the SQL, but that ties escaping to one query. Escaping at output keeps the stored text as it is. I leave the code in the dynamic entry alone because it is a level code, not free text. The ctransaccion prefix in leaf entries is also a code and stays unescaped.

The on-request script from MenuCommand.toScript comes from a separate builder. Its output differs from the static one: there is no newline after NoOffFirstLineMenus=1; and the top-level width is 100 where the static one uses 118. So that builder needs the same escaping on its own. It also needs a look at how it groups levels. A level code such as 0901 can exist under both subsystem 03 and subsystem 06. If the builder keys children only by level code, one subsystem's branch probably takes over or hides the other's. The test name asks for each subsystem to be kept, so the expected paths are Menu1_1_1 for CUOTAS and Menu1_2_1_1 for 4020 under subsystem 06.

In MenuCommand, the toolbar branch returns pDetail right after adding the toolbar table, so the response keeps whatever password came in with the request. I clear it with setPassword(null) before returning. The script branch probably already does something similar further down, but I should check that.

For the tests I add role 38 on company 36, with level 09 named PAGOS D'IA (doubled in the SQL literal) and a child level 0901 under both 03 and 06. The transactions are 6720 and 6721 under 03 and 4020 D'EBITO under 06. Schedules run through SYSTEM_RANGE(1, 7) so every weekday is open from 0000 to 2359, and user U6B has the role. The test then checks several things. The MenuCommand script should start with the escaped PAGOS D\'IA entry at width 100, contain the CUOTAS entry at width 180, and contain the 06:4020 leaf with D\'EBITO escaped. DynamicMenuCommand should emit "PAGOS D\'IA". After GenerateStaticMenu, the stored trolesmenu row for role 38 should hold the same escaped entries, with newline separators.

In the existing web toolbar test I assert that getPassword() is null. I also run a toolbar request for subsystem 03 with NIVEL "%" and expect 6711 CREDITOS as its first row, which pins the wildcard lookup. The existing role 36 static script assertions must keep passing unchanged, which shows the escaping does not touch names without special characters.